Several screens keep their presenter in a field with a numbered name such as presenter10, presenter11, presenter3, presenter7 or presenter8. The numbers say nothing about what the field holds. A reader of the order list fragment has to look up the declaration to learn that presenter10 is an OrderListPresenter. Rename these fields so that each one says which presenter it holds, and leave behaviour unchanged. The goal is to make the order, wallet, course and live screens easier to read and to search, and to stop the arbitrary numbers from spreading further.

In this order list fragment the field presenter10 holds an OrderListPresenter. It is created in initView with the fragment passed in, and attachView(this) is called on it. After that it is used in three places: cancelOrder when a row is cancelled, loadZikaoOrderPage in the switch over 全部, 待付款 and 已付款, and loadOrderModel in onCancelResult. The number 10 has no meaning. It does not match anything in the class, and the same presenter type appears in ZhongChouListRcyFragment as presenter11, so the numbers suggest a difference that is not there.

I rename the field to orderListPresenter, after its type. The code already follows that pattern in some places, such as titleBar, and the same name will work in the other fragment. I considered a shorter name such as presenter, but BaseLoadFragment and the activities have createPresenter, so a plain presenter might clash with or be confused with a base-class field. I would need to check the base class before using it. The type-derived name avoids that question. The field stays private here. In ZhongChouListRcyFragment it is public, and I keep it that way rather than change its visibility as part of a rename.

This is a pure rename, so every reference has to change together: the declaration, the two lines in initView, the cancel callback, the three cases in the switch, and onCancelResult. The same applies to LiveItemFragment (addWeixinPresenter), MyCourseAddLuboActivity (myCoursePresenter) and MyWalletActivity (walletPresenter), including the null check in onResume and the doc comment that names the field. There is nothing new to test. A successful compile, plus a check that the order filters, cancelling an order and wallet paging still issue the same calls, covers it.